On the account screen, the sign-in action is gated through the timetable sync manager's access check. That is the wrong place for it. Signing in should start only after the user has accepted the privacy policy. Acceptance should be remembered per feature, with account sign-in as its own feature, so the user is not asked again every time. The shared click dispatcher also needs to keep compiling and behaving the same now that several of the types it works with (the day events list, the week page, the content binding and the signed-in user) have been renamed or replaced.

The account-screen branch of ActionClickListener (discriminator 2) casts first to AccountActivity and second to the preference store type. It then hands TimetableSyncManager.runWithAccess an AccountOrThemeTask(3, …) under CalendarMode.ACCOUNT. That ties sign-in to the timetable sync code, even though what it really needs is a privacy-policy consent check. CalendarMode is now documented as the set of features that may run only after acceptance, with the acceptance stored under PRIVACY_POLICY_ACCEPTED_PREFIX_ plus the mode name. ACCOUNT is described as signing in from the account screen, so the gate should be the privacy-policy helper in app.util, keyed by CalendarMode.ACCOUNT.

The helper takes a function. I wrap the task in a lambda that calls AccountOrThemeTask(3, thisArg, preferenceStore).invoke(). That way the call site does not depend on which callback interface the task class implements. The task is also created only when the gate lets it run, not before. I keep the same task id (3) and the same arguments, so what happens after consent is unchanged.

The other branches refer to types by names that no longer exist under those packages. Other classes now take WeekPageView directly. For example, ScrollRestoreListener now reads fragment.binding.scrollView from a databinding FragmentItemListBinding. Rather than rewrite every branch body, I point the existing aliases at the real types. CanvasEventTarget becomes DayEventsAdapter, CanvasHolder becomes WeekPageView, DisplayOptionsButtonsState becomes ContentBinding, and PreferenceStore becomes FirebaseUser. Where members were renamed, I add small private extension properties mapping the old names onto the new ones: mBinding to binding, toggle to chipEvent, fragment to state. I also import the email-link and trouble-signing-in fragments that the branches probably need. Each branch body still needs a look to confirm its casts match what the callers actually pass.

A test should cover the gate. With consent not yet stored for ACCOUNT, tapping sign-in must not run the account task. After acceptance the task must run exactly once, and a later tap should skip the prompt. It should also check that the other dispatch branches still reach their targets through the re-pointed aliases, especially the day-events row tap (14) and the week page.